VertexChildrenConsumer still implements an interface and reads the record through an accessor whose names are unclear, g.d.a.q.b and realmGet$children(). Neighbouring classes are moving to readable library types. This consumer should follow, so its contract and the data it touches are obvious to readers, with unchanged behaviour.

Today the consumer implements g.d.a.q.b. For each object it gets, it casts to String and passes it to StringHelper.addHeaderItem together with the list from recordEntity.realmGet$children(). The sibling consumers in this area now implement com.annimon.stream.function.Consumer, and RecordChildrenConsumer and VertexRecordCollector read RealmVertexRecordEntity fields directly. This class should match them: implement the annimon Consumer and read recordEntity.children. Because accept(Object) keeps the same signature, the override still fits. The String cast stays, so a non-String element still fails as it does now.

Reading the field directly only works if RealmVertexRecordEntity exposes children as an accessible field. The other record classes appear to rely on that, but I should check it. I also need to check that callers pass this consumer wherever a com.annimon.stream Consumer is expected, for example Stream.forEach. A test should feed in a few strings and confirm each one reaches the entity's children list through addHeaderItem.